Several methods in the game screen class use local variable and parameter names that say nothing about what they hold: numbered copies like i2, x2, cellX2, idx2, textX2 and mainMenu2, and opaque ones like r64, item1, d0, text1, extra1, extra2 and height. Because of this, the nearby explanatory comments are hard to follow and easy to misread. The drawProgressBar comment is even written in terms of the meaningless parameter names. Rename these locals and parameters so each one says what it is. Behaviour must stay exactly the same.

The affected code is spread across one class but shares one problem: the names carry no meaning. lastTrueIndex keeps the last unlocked level in a variable called i and loops with i2. The scoring code builds a floating "+score" text Record under the name r64. The menu setup makes a sprite called mainMenu2 and then copies it into the mainMenu field. The message ticker scrolls the head of messageQueue through item1. drawProgressBar takes parameters named extra1, extra2 and height, though extra2 is really the bar length and height is the marker position. The level-grid hit test uses x2, cellX2, cellY2 and idx2 for its fourth row. The dialog drawing keeps the vertical text start in d0 and the left text edge in textX.

Nothing is broken at runtime. The issue is that each of these spots has a comment explaining the arithmetic, and the comments either use the bad names or can't be matched to them. The worst case is drawProgressBar, whose comment says "extra2 100 and total 5 give step 20, and height 2". A reader naturally thinks "height" is a pixel height, when it actually picks which step-sized segment gets highlighted.

I'll rename each variable after its role. In lastTrueIndex, the result becomes last and the loop counter becomes i. r64 becomes floatText, mainMenu2 becomes menuSprite, and item1 becomes head. The progress bar parameters become width, length and position. I'm naming extra1 width even though the body never reads it, so the signature at least reads sensibly. The grid loop uses col, cellX, cellY and idx. In the dialog, d0 becomes top, textX becomes left, and the per-line textX2 becomes x. text1 is used only once, so I'll pass the string literal straight to showHint. I'm keeping the mainMenu = menuSprite assignment and the sprites.add call exactly as they are, because the field is what other code refers to. I'm only renaming locals, not restructuring, so the behaviour clearly stays identical.

I need to avoid shadowing. In the grid hit test, x and y are the method's touch coordinates, so the new cell names must not reuse them. cellX and cellY are fine there, as long as nothing earlier in that method already declares the same names in an enclosing scope. Names declared inside an earlier loop that has already closed can be reused. In the dialog code, the new per-line x is declared inside the for loop. I still need to check that the enclosing method has no parameter or local named x, left or top. If it does, Java will refuse to compile.

Parameter names are not part of drawProgressBar's signature, so renaming its parameters doesn't change its signature or any call sites. Java passes arguments by position. I'll update its comment to use length and position, and the grid comment to use col, so neither comment names a variable that no longer exists. The other comments already describe meaning rather than names and can stay.

No test needs new expectations, because the goal is identical output. It is still worth pinning down a few things. lastTrueIndex should return the highest true index, and 0 when nothing is unlocked. drawProgressBar with length 100, total 5 and position 2 should fill the marker at y + 40, with height 20. The fourth grid row should still return 17 through 20 for columns 1 to 4. The dialog lines should be placed at the same coordinates as before. If these checks pass and the project compiles, the rename is correct.